On the cooperation download screen, a download that is running sometimes cannot be cancelled. When a row is downloading and another, idle row is drawn after it (for example while scrolling), tapping the downloading row's button starts another download request instead of stopping the current one. Tapping a downloading row should always cancel it and bring its button back to the start label.

CooperationDownloadAdapter keeps a single `downloading` field. It is updated in getView while each row is bound, and the click listener on `downloadBt` reads that shared field when the button is tapped. So the listener sees whatever the last row bound left behind, not the state of its own row. If row 1 is downloading and row 0 is rebound afterwards, the field probably reads as idle. Tapping row 1 then takes the start path and starts AppService again instead of cancelling. The smallest fix is to have the anonymous listener copy the adapter's flag into its own field when it is created during the bind, and then use that copy. I'll note in a comment why the copy is needed. I still need to check that the listener's click code updates its own copy and not the adapter's field when it toggles.

The test builds on the existing cancel test. It starts a download on row 1 and lets AppService handle the start command. It then binds row 0 and taps row 1's button again. It should pin three things: the button text goes back to `download_start`, `AppService.downloadIdList` is empty, and no further service start is queued.